When the security client's configuration file exists but cannot be read, the failure is only logged. The client keeps running with an empty configuration, and every setting comes back as null. A read failure should instead stop the first configuration lookup, the way a missing file already does. The file's stream should also be closed after loading.

Right now ConfigStore builds an empty Properties store and calls load on configResourceLocn.openStream(). An IOException is caught and logged, and construction goes on as if nothing happened. Every key then reads as null. The harm shows up far from the cause, for example as a null keystore location handed to FileInputStream, or a JWT with a null issuer and audience. The opened stream is also never closed.

I'll wrap the stream in try-with-resources and rethrow as IllegalStateException with a message naming security-client-config.properties. I'm choosing an unchecked exception because getConfigValue is called all over without declaring IOException, and this matches how a missing file already fails the first lookup. A close failure lands in the same catch, so it fails too. Callers now see a runtime exception where they used to get nulls. Those paths still need a look, especially the token-prefetch timer. A test should pin down that TokenPrefetchingTimerTask still schedules its next run when retrieval throws an unchecked exception.